The login screen shows a Facebook button next to the Google one when social buttons are enabled, but only the Google path is covered end to end. If someone backs out of the Facebook prompt, they must stay on the login screen and remain signed out. If they grant access, they must be signed in using the name and email from their Facebook profile. Please make the Facebook login behave this way and cover it with a test that exercises both outcomes, the same as the Google sign-in test does, so neither provider can quietly regress.

Today there is one test, aRefusedGoogleSignInLeavesTheUserOnLoginAndAGrantedOneSignsIn. It turns on AppConfig.SHOW_SESSION_SOCIAL_BUTTONS, opens login and taps R.id.register_button twice. Oddly, that id is the Google button here, and why it has that name is unclear. On the first pass it answers the started activity with RESULT_CANCELED and checks that the user is still on login_fragment and not logged in. On the second pass it answers with RESULT_OK and an intent carrying a GoogleSignInAccount. The loop, the Google-specific action check and the account-building are all fused into that one method, so a Facebook case would mean copying the whole thing.

I want a private helper, socialSignIn, that takes the button id and the "granted" result intent. The loop then iterates over null and that intent, sends RESULT_CANCELED when the result is null and RESULT_OK with the intent otherwise, and keeps the existing assertions after a refusal. I drop the assertion on the GOOGLE_SIGN_IN action rather than passing an expected action as a parameter. The fake Facebook flow may not expose a stable action, and what matters is how the screen reacts to the result. The Google test becomes a one-liner, and a new Facebook test targets R.id.login_button. Its result intent carries an access token string and a profile JSON with id, first_name, last_name and email.

The edge cases live on the app side. A cancelled result arrives with no data intent, so the Facebook handler must tolerate null data and leave the session untouched. A granted result has to produce a signed-in session built from the profile fields. The try/finally that resets the social-buttons flag stays inside the helper, so both tests clean up after themselves.

Beyond this test, the login fragment needs a Facebook flow that starts an activity for result when its button is tapped. That flow also has to read the token and profile extras back through LoginManager, and the token and profile extras probably still need defining. I still need to check what the post-grant part of the loop asserts, likely the navigation and the session user, and make sure it holds for Facebook as well as Google.